When the cover upload gets an empty object key or a file path that doesn't exist, asyncPutObj just logs and returns. The upload never reports failure, the posting state stays stuck, and the user gets no error and can't retry. Both early exits should report a failed cover upload.

Right now asyncPutObj checks two preconditions before building the OSS request: a non-empty Objectkey and an existing file at filePath. Each failure only logs warnings and returns. The existing comment spells out the consequence: notifyFail is never called, so m_bposting stays true. Any code that gates new posts on m_bposting probably treats the manager as busy forever after one bad input, which still needs a look. The fix is to call notifyFail("上传封面失败") in both early-return branches, the same cover-upload failure message, and to update the comment to say these paths now clear m_bposting.

I'm keeping the guards where they are rather than moving the checks up to the callers. The callers would each have to repeat the failure handling, and this method already owns the notify path. A test should pass an empty key, and separately a nonexistent path. In each case it should check that a failure is reported, that m_bposting ends false, and that no put request is sent.